The article toolbar's text-size button no longer builds. It still calls the old tracking state, the old interaction enum and the old navigator method. These were renamed across the article screen. The button should record the text-size interaction with the current tracking data, then open the manage-text-size screen as before.

ArticleToolbarClickListener handles two cases. actionId 0 forwards to the activity's back dispatcher. Any other id tracks INTERACTION_CHANGE_ARTICLE_TEXT_SIZE using fragment.viewModel.state.value and then calls navigator.openTextSizeSettings(). The sibling listeners are moving to viewModel.trackingData, and the action listener also to ArticleTracker.ArticleInteraction. So I'm switching this one to trackingData.value, to the ArticleInteraction enum, and to the navigator's navigateToManageTextSize(). A local alias or adapter for the old names would only hide the inconsistency. Using the same names as the action and controls listeners keeps all three readable in the same way.

The back branch stays as it is. I still need to confirm that trackingData.value is nullable in the same way state.value was for trackInteraction. I also need to check that navigateToManageTextSize opens the same destination as openTextSizeSettings. A test should check that a non-zero actionId sends the text-size interaction with the current trackingData value before navigating. It should also check that actionId 0 only triggers back.